Tracker no longer compiles against the reworked AppSession. The cart accessor is now getShoppingCar, and the saved location comes back as a plain string, not a wrapped cache object. Page-view events must still report the cart's car and the saved location.

Today Tracker reads the cart through AppSession.getShopCar(context).getContent() when it builds a page event. In loadLocation it checks getLocationCache(...) for null and then unwraps getData().getValue(). AppSession now has getShoppingCar(context), which never returns null and falls back to an empty ShoppingCar. It also has getSavedLocation(context), which returns a "province-city-district" string, or "" when nothing is saved. So I switch the cart field to getShoppingCar(context).getCarName(). I still need to confirm that getCarName is the ShoppingCar counterpart of the old getContent. The location becomes the saved string directly.

One edge case matters. getSavedLocation never returns null, so the null check in loadLocation now always passes. The else branch that sets "" is effectively dead. The result is the same, because a missing value already yields "". As the comment says, the location is still read only when loadLocation runs. A test should check that with no saved prefs the tracked shopCar is the empty car's name and the location is "". With a saved location, the test should check that the exact string is used.